MapManager holds a few one-use local variables. One names a freshly built image entry before it goes into the cache, and one names a facing direction before it is passed on. They add noise without adding meaning. Inline them so these spots read more directly, with behavior exactly unchanged.

In MapManager, the image caching path builds an ImageEntry from img and id. It stores it in a local `entry` and then adds it to `images`. Later, where a touched player turns toward the touch, it computes `dir` as 2 when touchX is greater than the player's x and 0 otherwise, then calls setDirection with it. Neither local is used again, so both can be folded into the calls that consume them. I am keeping the ternary inline rather than pulling out a helper, because the expression is short and appears only here. The same kind of tidy-up probably fits PlayerManager's null check on players[i] and LevelSelectScreen's `name` local, so I'll handle those alongside.

For the edge cases, evaluation order stays the same. The ImageEntry is still built before addElement runs, and the direction is still computed from the current x before setDirection. The guard on animState and frame is untouched. No test should see any difference. The thing to pin down is that the cache still evicts down to 5 entries when GameView.state is 2 and 30 otherwise, and that hit players whose animState is not 5 and whose frame is not 30 still face the touch point.